After a user taps "clear cache" on the More screen, checking for a new version there no longer works properly. The app offers the update and the user accepts, but the downloaded package never reaches the installer. The cleanup removes the whole folder that the update download and photos are saved into, so the download has nowhere to go. Clearing the cache should still remove the cached ads and images, and an update started afterwards should still download and open the installer, just as it does before any cleanup.

The clear-cache handler in MoreFragment calls FileUtil.deleteFolder(Global.PHOTO_PATH) and deletes the bank and ads cache files. Removing the folder clears the cached images, but Global.PHOTO_PATH is also where the update is written, as evcharge.apk, and where photos go. Once the folder is gone, the next update download from the More screen has no target directory. The download probably fails quietly, and no ACTION_VIEW intent is sent to the installer. My fix is to recreate Global.PHOTO_PATH with mkdirs() right after deleting it, inside the same cleanup, so the folder is empty but present.

I could instead make every writer create the directory before it writes. The update downloader, photo saving and probably the image disk cache would all need that, and some of that code still needs a look before I could be sure each path handles it. Recreating the folder at the one place that deletes it puts the assumption back with a single line. I only call deleteFolder on the one path and mkdirs on the same one, so nothing outside it changes.

The existing test clearCacheDeletesTheAdsAndImages asserts that Global.PHOTO_PATH no longer exists after clearing. That stops being true, so the test has to assert what the user actually cares about: the ads file is gone and the cached image is gone. I fetch the disk-cache file for AD1 from ImageLoader's disk cache. I clear the memory cache first so the image is fetched again and lands on disk in this run. Then I wait until both the ads file and that image file exist before clearing, and until neither exists afterwards. The renamed test then taps item_version, accepts the offer and checks that the installer intent's data string is file:// plus Global.PHOTO_PATH plus /evcharge.apk.

Timing is the tricky part. The startup update check can open its own offer dialog at any moment. If that happens after the clear-cache dialog, it could be mistaken for the offer from More. So startIntoMain now waits until the check has answered, by polling until PrefManager's "ver" string is non-empty, before returning the main screen. The startup test and the clear-cache test both need to wait for an offer dialog and press positive. I put that in a helper that waits for a latest dialog different from a given previous one and containing tv_version_content, then clicks the positive button. The startup test passes null as the previous dialog. The clear-cache test passes the confirmation dialog, so the helper cannot pick that one up again.

The tests should pin down three things. Clearing removes the ads file and the cached image. Clearing keeps an update download working afterwards. The installer receives the exact apk path under Global.PHOTO_PATH. The startup test keeps its check on the version text and on the installer URI.